The order confirmation screen has some awkward code that makes it harder to read than it needs to be. A local variable named UTF8 is sometimes set to whatever charset the media type declares, so the name misleads. The result handler also copies the activity into a local before calling setResult and finish. Tidy both without changing behaviour.

In the request-building block, the local named UTF8 starts as StandardCharsets.UTF_8. When mediaTypeJson is non-null, it is replaced by mediaTypeJson.charset(null), which can be any declared charset. Only when that comes back null does it fall back to UTF-8, and then "; charset=utf-8" is appended to the media type. The body bytes come from postData.getBytes on that variable. The constant-style name suggests a fixed UTF-8 value, which is exactly what the comment above says is not guaranteed. Renaming it to charset matches what it holds. The fallback path and the null-mediaTypeJson path keep their current behaviour.

In onActivityResult, the code binds MallOrderConfirmActivity.this to a local Activity just to call setResult(RESULT_OK) and finish() on it. Inside the activity, plain calls do the same thing. The condition is untouched: only RESULT_OK with request code 200 closes the page. This matches the same kind of cleanup elsewhere, such as dropping the QMUIBasicTabSegment alias in the order list screen. A test should pin down two things. First, a media type with a non-UTF-8 charset encodes the body in that charset, while one with no charset encodes UTF-8 and gains the header suffix. Second, only request code 200 with RESULT_OK finishes the activity and returns RESULT_OK.